The border picker adapter still looks up its layout and view IDs through the AppResources class in com.selvarel.bitslice instead of the app's own generated R class. The sibling adapters (filter, effect, background) are moving to the app's R class too. BorderAdapter should resolve item_frame, border_main, iv_select and tv_name from the application's resources, so it builds and behaves consistently with the others.

Right now BorderAdapter inflates its rows with AppResources.layout.item_frame. Its view holder finds the border image, the selection indicator and the name label through AppResources.id.border_main, iv_select and tv_name. These are the only uses of AppResources in this file. The same indirection is being dropped from the other adapters in this package in favour of photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R, so leaving BorderAdapter on AppResources would make it the odd one out. If that class goes away, the file would no longer compile. The simplest consistent fix is to import that R and swap each reference to the same-named entry. I won't add another wrapper or pass IDs in from the caller, since nothing here needs that flexibility.

I drop the AppResources import but keep FilterEntry from the same package, because the adapter still uses it. The resource names have to match what the app's R actually defines. item_frame, border_main, iv_select and tv_name still need a check in the merged resources. A quick smoke test should inflate a border row and confirm that image, selectView and nameView are all non-null. That catches any ID that now resolves to a different layout's view.